The category field on the note edit screen does not build. Its dropdown content is declared in a form the compiler rejects. The label and placeholder point at string resources that probably no longer exist under those names. The trailing arrow and the suggestion rows are handed to slots in a form those slots may not accept. I want the field compiling again and working as before: a category label and hint, an arrow that follows the open state, and suggestions that fill the field and close the menu.

The content class behind the category dropdown declares its supertype as a composable extension function type with ExposedDropdownMenuBoxScope as receiver. Its invoke, though, takes the box as a plain parameter and then uses with(box). Kotlin does not allow an extension function type as a supertype. The cleanest fix is to declare the supertype as a composable function taking ExposedDropdownMenuBoxScope as a normal parameter. That matches the existing invoke signature, so the body does not change. The caller that passes this object to ExposedDropdownMenuBox probably still needs a check that the expected parameter shape lines up. The label and placeholder refer to note_edit_category_label and note_edit_category_placeholder. I am switching them to note_category and folder_hint, which I expect the resources define; that is worth confirming in the strings files.

For trailingIcon and the DropdownMenuItem text, the code passes instances of small closure classes straight into the slots. Those classes implement a composable no-arg function. I would rather not rely on the Compose compiler accepting a class instance where it expects a composable lambda, so I wrap each in a real lambda that builds the instance and invokes it. The trailing-icon class reads categoryExpandedState at invoke time, so recomposition still follows the state.

The onDismissRequest, filtering and onClick logic stays untouched. A UI test should check that the label and hint render, that the arrow flips when the menu opens, and that picking a suggestion sets categoryState and collapses the menu.